In TaskRunner, library helpers are called by short, unclear names: `CollectionsKt.z` for taking the first entry of a list, and `Schedulers.b` for scheduling after a spec update. Readers cannot tell what these calls do without tracing them. The calls should use descriptive names, consistent with the rest of the codebase, and behaviour should not change.

TaskRunner reads the list of IdAndState entries for a unique work name. It refuses more than one entry. With zero or one, it takes the first element through `CollectionsKt.z` and treats null as "nothing enqueued yet", which then goes to a fresh KEEP enqueue. Later, when the update is not running, it calls `Schedulers.b(configuration, workDatabase, schedulers)` after handing the `WorkSpecUpdateTask` to `workDatabase.p`. The cryptic names hide both intents, so I'm switching to `CollectionsKt.firstOrNull` and `Schedulers.schedule`. The same renames are going in across the other call sites, such as SwitchRunnable, ReminderNotifyRunnable and TemplatePickResultCallback.

The null check depends on the first-element call returning null for an empty list rather than throwing. So the replacement has to be firstOrNull and not first. The ordering stays as it is: the database task is submitted first, then scheduling runs only when `isRunning` is false. For tests, I'd pin down three cases. An empty list must enqueue under KEEP. A single entry must reach the update path. A non-running update must still trigger scheduling.